When a user disagrees with a consent and the app exports it as a PDF, the request sends the generic consent data instead of the export body that `postPdf` has just prepared (shared mode set to "App"). The export call should send that prepared body, and the screen should never be left stuck behind a progress dialog.

The Retrofit service interface has a single `exportConsentInPdf` method, a PUT with a JSON content-type header, and its body is typed as `PostConsentData`. In the disagree screen, `postPdf` sets the shared mode on `exportConsentInPdfBody`, but it cannot pass that object to the call. It passes `postConsentData` instead, and it reads the pre-screening id from there too. So the shared mode the method sets never reaches the server. The simplest fix is a second overload on the same endpoint and headers that takes `ExportConsentInPdfBody`. I am keeping the `PostConsentData` version because other callers probably still use it, and I still need to check that.

The activity then calls the new overload and reads `getPreScreeningId` from the export body. In the success branch, the inner condition currently has no else, so the progress dialog stays up when that check fails. I will add a `dismissProgressDialog` call there. A test should confirm that the request body carries shared mode "App" and the pre-screening id, and that the dialog is dismissed when the inner check fails.